Crafting items from recipe cards throws off quest progress. When a recipe uses up ingredients from the bag, quest counters for those ingredient items drop by the number of that item the player was holding, not by how many the recipe consumed. A player with twenty of an item who crafts something needing two loses twenty from the related quest tally. That undercounts progress and can make collection quests look unfinished or go backward. The quest counter should fall by exactly the quantity the recipe takes. This should hold in every crafting path, so that quest state always matches what was actually used.

In each crafting routine the code walks a recipe's required ingredients. For each one it finds the matching bag row by comparing `cardData[recipe][3 + req * 2]` against `bagItems[idx][0]`. It then calls `decrementQuestCounter` with the item id and `bagItems[idx][1]`, which is the player's whole current stack. Only after that does it subtract the required amount, `cardData[recipe][4 + req * 2]`, from the stack, and it removes the row when the count reaches zero or below. The same pattern repeats in one recipe block near the top and in several near-identical blocks further down. One of those blocks even has a comment saying the call has to stay ahead of the decrement because it relies on the quantity from before the subtraction.

The bug is in the argument, not in the order of the calls. Passing the stack size makes the quest counter drop by everything held. That is only correct when the recipe happens to use the whole stack. The quantity that belongs there is the recipe's own per-ingredient amount, the value already subtracted just after the call.

So I will pass `cardData[recipe][4 + req * 2]`, or `cardData[recipeIndex][4 + ingredient * 2]` in the earlier block, as the second argument at every call site. Another option would be to compute the difference between the stack before and after the subtraction. That adds temporaries and gives the same answer, since the subtraction is unconditional. Another option would be to change `decrementQuestCounter` itself. But its callers elsewhere probably pass real amounts, so the fault is local to these calls. Once the argument comes from the recipe, the call no longer depends on running before the subtraction. The ordering comment is wrong and I will replace it with a short note that the counter drops by the amount used. I am keeping the call where it is anyway, to keep the change small.

There are edge cases. If a stack holds less than the recipe needs, the subtraction goes to zero or below and the row is removed. The counter will then drop by the recipe amount rather than the smaller held amount. Whether a crafting check earlier stops that case from happening still needs a look. If it can happen, the counter might dip past what was really taken, but that is still closer to correct than before. Also, after `removeRow` the later rows shift up. I am not changing how the loop handles that index, and the quest argument does not depend on it.

I need to go through every recipe block in this area, not just the first, since the blocks are copies. Leaving one unchanged would make quest behaviour depend on which card was crafted. I should also check for any other callers that pass a bag row's count where a consumed amount is meant.

A test should put an ingredient in the bag in a quantity larger than the recipe requires and have an active quest that tracks that item. After crafting, it should check that the quest counter fell by exactly the recipe amount and that the bag row kept the remainder. A second case should use up the stack exactly and confirm that the row is removed and the counter drops by that same amount. Running these across at least two different recipe blocks would show that none was missed.